The shared base classes use unclear parameter names like `strTitle` and `clsJvm`. A reader cannot tell what these parameters mean. They should have descriptive names so the fragment and activity helpers are easy to read and match each other.

In the fragment base class, `showSnackbar(strTitle, view)` passes its string to `Snackbar.make` as the message text, so "title" misdescribes it. `openActivity(clsJvm)` builds an Intent from `requireActivity()` to the given class and starts it. The activity base class has the same `clsJvm` naming in `openActivity`, `openActivityClearTask` and `openActivityAndFinish`. Its `showSnackbar` already calls its text `message`. I'll rename the fragment's parameters to `message` and `activityClass`, and rename the activity helpers the same way, so both bases use one vocabulary.

This is a rename only. Behaviour stays identical: the same `LENGTH_SHORT` snackbar, and the Intent is still started with no flags in the fragment. Since Kotlin allows named arguments, I still need to search callers and overrides for `strTitle =` or `clsJvm =` in case any break. No new test is needed beyond confirming the project compiles and existing navigation still works.